When a comment data event is delivered and one listener registers another listener while handling it, as happens when a row rebinds, the listeners after it never get that event. The error is only logged. Every listener registered before the event should still receive it, even if listeners are added during delivery.

Right now the dispatch walks `weakReferences` with a live iterator. It prunes cleared references through `it.remove()` and calls `onEvent` on the rest. If a listener adds to `weakReferences` from inside `onEvent`, the next `it.next()` probably throws a `ConcurrentModificationException`. The surrounding catch swallows it and logs "magic error", so the rest of the list silently misses the event.

I'll iterate over a fresh `ArrayList` copy instead and prune dead entries with `weakReferences.remove(next)`. That works because `WeakReference` compares by identity. I'll also read `next.get()` once into a local, so a reference cleared between the null check and the call can't cause a null dereference. I'm choosing a snapshot over a concurrent collection to keep the change local; the type of `weakReferences` and whether `ArrayList` is already imported still need a look.

The snapshot means a listener added during dispatch gets only later events, and one removed mid-dispatch still gets this one. A listener that throws still ends the loop, as the existing comment says. A test should pin three things: a listener that registers another doesn't stop a later, pre-existing listener from receiving the event; the new listener doesn't get the current event; and cleared references are pruned.